The keyboard/panel switching code is moving onto the external kpswitch and SystemBarTint libraries. The keyboard-state check in InputPanelUtil needs to know whether the device has a hardware menu key, but ViewUtil2 cannot tell it. The status-bar tinting here still uses the in-house tint class. Both need to work against the shared libraries so the project builds and behaves consistently.

Today ViewUtil2 tints the status and navigation bars through an in-house SystemBarTint object. It enables both tints and sets a single colour. It can report whether the window is fullscreen and whether the status bar is translucent. It has nothing about the menu key. InputPanelUtil's isKeyboardShowing now reads all three facts from ViewUtil2 and passes them to evaluateKeyboardState, so ViewUtil2 has to answer the menu-key question. The root layouts are switching to KPSwitchRootLayoutHandler from cn.dreamtobe.kpswitch, so the tint code should also come from a library: SystemBarTintManager from com.readystatesoftware.

For the menu key I use ViewConfiguration.get(activity).hasPermanentMenuKey(). It is the platform's own per-device answer and needs no key-map probing. For tinting, I only swap the class. The same setStatusBarTintEnabled, setNavigationBarTintEnabled and setTintColor calls stay, so the colouring should not change. I also need to confirm the library is a declared dependency.

I import KeyboardUtil from kpswitch to match InputPanelUtil. I still need to check whether anything in this file uses it.

InputPanelUtil calls isFullScreen, so I need to confirm ViewUtil2's fullscreen check is spelled that way. A test should pin down that the new check mirrors hasPermanentMenuKey, and that the bars are still tinted with SBRolor.